The refresh-rate radio buttons on the settings screen now use different ids. The listener needs to match them so that picking 15, 30 or 120 minutes saves and logs that interval. Otherwise the choice could silently fall back to 60 minutes.

RefreshRateListener maps the checked radio id to a RefreshInterval. Today it matches optRefreshRate30, optRefreshRate15 and optRefreshRate120, and anything else, including -1 from a cleared group, becomes SIXTY_MIN. The radio group's ids are being renamed to fourthRadioButton1, fourthRadioButton2 and fourthRadioButton3. The listener has to follow, mapping button 3 to THIRTY_MIN, button 2 to FIFTEEN_MIN and button 1 to ONE_HUNDRED_TWENTY_MIN. The names are unclear and say nothing about which interval each button stands for. I still need to check in the layout that each button's label matches the interval I give it.

I keep the else branch as it is, so the SIXTY_MIN fallback and the always-save behaviour do not change. That fallback is also the danger here. A wrong or mismatched id gives no error; it just saves 60 minutes. So a test should check each button on its own and confirm it saves and logs the right interval. It should also check that a cleared group (-1) still gives SIXTY_MIN. Any other code that still refers to the old ids, such as code that pre-selects the saved value, probably needs the same rename.